Our crop callbacks implement the cropping library through unclear package paths and single-letter method names such as a(), a(Uri) and b(). That makes it hard to tell which method means success and which means failure. The save, load and crop callbacks should use the library's readable callback interfaces and method names, and their behaviour should stay the same.

CropSaveCallback implements com.isseiaoki.simplecropview.b.d_2 and overrides a() and a(Uri). From the bodies, a() is the failure path: it dismisses the progress dialog and shows the "Please try again!" toast. a(Uri) is the success path: it sets RESULT_OK with the Uri and finishes the activity. Nothing in those names says which is which, and CropLoadCallback (b.c_2) and CropBitmapCallback (b.b_2) have the same problem. I map each one to the callback package interfaces, SaveCallback, LoadCallback and CropCallback, and rename each override to onError or onSuccess to match what its body does. The bodies stay untouched.

The mapping is the risky part. For load, a() becomes onError and b() becomes onSuccess. If a pair were swapped, a failed save could finish the activity. The other files that move with this still need a look, probably including the library dependency and any call sites. A test should check that a save error keeps the activity open and shows the toast, and that a save success returns the Uri with RESULT_OK.